After opening certain pile settings from the local (Bluetooth) detail screen, such as the compatibility setting or the display/skin setting, and coming back, the detail screen stops reacting to the pile's replies. Status, charging and settings results no longer update until the user reconnects. The no-card and plug-and-charge settings should open the shared device configuration screen. The screen also has to work with the fields it reads from the pile data (card number, card reader, volume, UI mode, max-current level). Returning from any setting screen should leave the detail screen listening to the pile as before.

Right now `LocalDetailActivity` registers its BLE notify handler once. That handler is a lazily created `MyNotifyCallBack(this)`. Scanning goes through `mBle.startScan(ScanCallback(this), 10000L)`. Every button in `initEvent` and in the more-settings dialog is an inline `onMultiClick { ... }` lambda, and most of them build an Intent and start the next screen. The reservation switch and the plan row carry the same block twice. Each picks `ReservationActivity` for a "PORTABLE" pile and `BleBookTimeActivity` otherwise, with request code 121 or 122 depending on `swReserve.isChecked`.

The lost replies come from the setting screens themselves. The compatibility and pile-display screens install their own notify callback to talk to the pile, and nothing puts ours back. Once the user returns, the pile's replies go to a callback whose screen is gone. The most reliable single point to restore it is `onActivityResult`. I will call `BleUtils.reSetCallBack(myNotifyCallBack)` there first, before any request-code branching. That way it happens for every returning screen and every result code, including cancels, and also before the `mConnectedDevice == null` check further down. One thing still needs a look. The compatibility screen has been opened with plain `startActivity`, and `onActivityResult` never fires for that. Whatever now launches it has to use a result request, or the fix will not reach that path. I would rather do it this way than restore the callback in `onResume`, which also runs after dialogs, permission prompts and app switches where no screen took over.

While I am in here, I am moving the click bodies out of the activity into small named listener classes that take the activity. Examples are `ConnectClickListener`, `ChargeToggleClickListener`, `ReserveSwitchClickListener` and `ReserveTimeClickListener`. I am also renaming the notify and scan callbacks to `LocalDetailNotifyCallBack` and `LocalDetailScanCallback`, which makes it clear which screen they belong to. The swipe-card countdown becomes its own timer class, and I intend it to keep its empty tick and finish. Those classes live outside the activity, so some of them probably need state that was private until now. `mCountDownTimer` loses `private` for that reason. I must keep each extracted body's behaviour identical: the relateState/bindSwipeCard rule in the connect button, the 121/122 codes, and the "开始充电" text check on `tvCharge`. I must also keep `write0031` getting 1 only when `audioType` is "02", and the volume, skin (130), max-current (131) and QR-share extras.

The no-card (`type` 0) and plug-and-charge (`type` 1) entries keep request code 127 and their `OnOff` extras. They now target `DeviceConfigActivity` instead of `BleNFActivity`, which the device fragment already uses.

Outside this file, `PileDataBean` needs the fields this screen reads: `cardNo`, `cardExist`, `volumeLevelVal`, `uiMode`, `isShowMode` and `highSpeed`. `statusCodeName` should be a property, because the share action reads it that way. `getPileData` fills none of those fields, so for now they stay at their defaults. The new listener, timer and callback classes also have to be created in the same package.

A test should open the compatibility screen and then the display screen, return, and check that a notify from the pile still updates the detail screen. It should cover both an OK result and a cancel, and it should also cover the path where the device has disconnected in between. It should confirm that the no-card and plug-and-charge taps start `DeviceConfigActivity` with the right `type`, `OnOff` and request code 127. It should check both charge-button branches and both reservation request codes for a PORTABLE and a non-PORTABLE pile.